The job tests each keep their own copies of common helpers: launching the app, finding the current screen, opening a home-menu row, feeding a location fix, and reading an image's resource. These copies drift. The wanted outcome is one shared set of helpers that every job test uses the same way.

Right now BrowseJobTest holds `welcome`, `launch()`, `current()` and the row constants. MapSearchJobTest has its own `current()` and `openFromHome()`. PlaceDetailsJobTest repeats the row constants and reads images through `resId`, while BrowseJobTest uses `image`. PlaceSelectJobTest calls a two-argument `fix(31.233, 121.485)`, which probably comes from FilterJobTest or BrowseJobTest and hides the provider, time and accuracy. I am moving all of these into `Host`, statically imported by each test, so there is one definition of each.

For the location fix I want the caller to say everything explicitly: the `welcome` activity, `LocationManager.GPS_PROVIDER`, latitude and longitude, `System.currentTimeMillis()`, and an accuracy of 10f. That way no test depends on hidden defaults. Static imports from `BrowseJobTest`, `FilterJobTest` and `Host` could make names like `fix` or `current` ambiguous, so the old copies have to go. The "当前位置" test should still finish the select screen with only the CURRENT filter set.